The guide navigation action is written against types and helpers with unclear short names: a one-method callback interface, a placeholder "done" return value, and equality and non-null check helpers. Readers cannot tell what the class implements or what its checks mean, and it does not line up with sibling actions being moved to the standard Kotlin function and runtime types. The action should implement the ordinary no-argument Kotlin function contract and use the standard Kotlin unit value and intrinsic checks, with exactly the same navigation behaviour as today.

GuideNavigationAction keeps a mode and a BaseComposeActivity, and its single method switches on the mode. The first case casts to AidDesignerSettingActivity and calls openSelectPhoto with the function key and true. The default case works on DesignerGuideActivity. For "func_furniture_replace" it shows the photo dialog and does not finish. For "func_style_match" it builds a JaltaRenConfig, starts StyleTransferActivity with it under "key_config", and finishes. Any other key goes to the final branch, which also starts an activity and finishes. Every path returns the same marker object.

The problem is naming, not behaviour. The class implements tt.a_2, overrides c(), returns et.i0_2.a, and calls ut.n_2.a and ut.n_2.d. These names are unclear, and the call shapes match Kotlin's Function0, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. StyleTransferGenerateAction, AvgReportAction and IntentRouteAction are moving to those standard types at the same time, so this class should follow.

I will switch the interface to kotlin.jvm.functions.Function0 and rename c() to invoke(), since that is the method Function0 declares. I will also use the Intrinsics helpers and return kotlin.Unit.INSTANCE. I am not rewriting the string comparisons as plain equals calls. Intrinsics.areEqual is null-tolerant, so a null designFunction still falls through to the final branch instead of throwing. checkNotNullExpressionValue keeps the same guard on the result of putExtra.

Anything that stores this action or calls c() on it needs a look. Once the interface changes, callers have to call invoke(). AvgReportAction's comment still says beforeSelect.c(), so stale references like that probably exist elsewhere.

A test should check that each branch keeps its behaviour. Mode one must call openSelectPhoto with true. The furniture key must show the dialog without finishing. The style key must start StyleTransferActivity with the config extra and then finish. Any other key, including a null one, must reach the final branch. Every branch must return Unit.INSTANCE.